Finishing the last level should add the time still left on the clock to the score. Right now the bonus is measured against the running clock, not against when the player acted, so it comes out differently depending on when the summary is computed. The bonus should also be kept so the game-over summary can show it.

When the last level is done, GameCanvas adds timeLimit minus game.elapsedSeconds to the score. elapsedSeconds probably keeps ticking, so the bonus shrinks with however long the player waits before pressing back. That makes the amount vary, and the test cannot predict it. game.lastActionTime records when the player acted, so I compute the bonus from timeLimit minus lastActionTime. I also store that value in a timeBonus field on the canvas so the summary can display it without working it out again. I still need to check that lastActionTime is set by the final key press and not earlier.

In the game-completed test, after the last level starts, I wait until elapsedSeconds is at least 3. That way, if the code ever went back to using the running clock, the bonus would differ from what the test expects. I save the score, press back, and wait for state 52 with bonusPending. Then I assert that the score has grown by exactly timeLimit minus lastActionTime and that canvas.timeBonus matches that amount. The existing checks stay: the game is not finished, and OK leads to name entry.